The upload step in FreetalkSession still types its upload stream with the unclear name zc9, while the rest of the codebase is moving to RxJava 3's Observable. The outcome wanted is that this stream is declared as a plain Observable, so readers and tools see the real RxJava type.

Right now the FreeTalk upload path builds an UploadTask for the repository, wraps it as new ru0(task, 3), observes it on uiScheduler with m(...), and stores the result in a local typed zc9. Two TurnHandlers wire the success and failure consumers for the turn. The name zc9 says nothing about what the value is. Across the project the same type is being swapped for io.reactivex.rxjava3.core.Observable, including ApiService, the streak repository, SyncCoordinator and several view models. So here the job is only to declare the local as Observable and import it next to Single and Scheduler, with no change to behaviour.

I keep this a type-only change and leave the chain and its handlers as they are. ru0, m, and the adapter wiring still need to be checked against Observable, so that m returns it and the subscribe overloads still resolve. The check to pin down is that the file compiles and that an upload still calls the success and failure handlers for the right turnId.